The diff callbacks and config checks in the adapters compare ids and flags through an unclear helper, t4.f_2.c, whose meaning a reader cannot see. The comparisons should read as plain null-tolerant equality, so it is clear which upsell rows DiffUtil keeps and rebinds.

In UpSellDiffCallback, areItemsTheSame casts both items to CourseUpSellModel and returns t4.f_2.c applied to their getId() values. The same helper is used across the other adapters and fragments for "1" flag checks and whole-model equality. The name says nothing, so anyone reading the diff rules has to trust the class comment that it means equality. The fix I prefer is Kotlin's Intrinsics.areEqual, the null-tolerant equals that the rest of the code already has on its classpath. A local Objects.equals would also work, but using one helper everywhere keeps the affected files consistent. The only edge case is a null id on one side or both, and areEqual probably handles it the same way the old helper did.

This file only needs the kotlin.jvm.internal.Intrinsics import and the one call. The other files using t4.f_2.c get the same swap. A test should pin down that equal ids, different ids and null ids give the same results as before.